In AccountManager2, the three per-account config delegates (video, audio ad, profiler) are typed through an import alias that renames PreferenceDelegate to ConfigDelegate. The alias hides what the delegate really is. Readers and search tools cannot easily tell that these configs are ordinary preference-backed values stored in a shared preferences file. The class should refer to the delegate type by its real name, so the code reads plainly and stays consistent with the rest of the project. Behaviour must not change.

Right now the file imports com.vk.core.util.delegate.PreferenceDelegate under the alias ConfigDelegate. videoConfigDelegate, audioAdConfigDelegate and profilerConfigDelegate are declared and built with that alias. Each one gets the context, a key ("video", "audio_ad", "profiler"), the shared prefsName "tv_account_config" and a fromJson lambda, and is then registered with add(). The comment above them says the three share one file and are kept apart only by namespace. The alias adds nothing: it points to the same class. It only makes someone jump to the import to learn that these are preference delegates. That matters here because the shared-file detail is a preference-storage concern.

I'm dropping the alias and using PreferenceDelegate in both the property types and the constructor calls. I'm not adding a typealias or a wrapper class, because that would just move the same indirection somewhere else. The constructor arguments, keys, prefsName and add() calls stay exactly as they are, so storage layout and namespacing don't change. Other files in this change probably need a look too, in case they use the same alias or rely on the name ConfigDelegate. No new test is really needed, since compiling proves the rename. A check that the three configs still round-trip through "tv_account_config" under their own keys would confirm nothing moved.